The single-book splash screen has fallen out of step with the current login and loader APIs. It still shows the login page fragment from the core Android login package and calls `launch` on the full-entry loader, and these no longer match how the rest of the app works. The splash screen should show the shared login dialog, which must not be dismissable when login is required, and it should load the book entry the same way other callers do.

Right now `openBook` builds a `FullEntryLoader` with the book infos, the application's `bookInfosLoader` and a `BookOpenTask`, then calls `launch(this)`. When `loginNeeded` is true, the splash screen creates a `LoginPageFragment`, sets `activity`, sets `listener` to itself and turns off `showSkip`, then adds it by transaction under the "BookariLoginPage" tag. The loader and the login page in the other changed files now probably expose `load` and a dialog-based login, so this class needs to follow.

I am switching to `LoginDialogFragment` from `app.dialogs2`. That package already supplies `PopupDismissListener`, so the activity probably already satisfies what `dismissListener` expects. The old `showSkip = false` was meant to stop the user from bypassing login. The closest equivalent on the dialog is `cancelable = false`, so back or an outside tap should not close it. The transaction code and its tag stay the same. I still need to check that the dismiss callback fires after a successful login and leads into `loadBooks`. A test should confirm that a required login shows a dialog that cannot be cancelled, and that `openBook` ends up running `BookOpenTask` through `load`.